The Javadoc comments on the tests in PushTest start with prefixes like "L1:", "L2:" and "L3:". These tags mean nothing to a reader of the test file. They seem to refer to some outside grouping that the code does not explain. I want the comments to describe only the behaviour each test covers, written as plain sentences. That makes the tests easier to read and keeps them from pointing at a scheme no one can look up.

Each test comment in PushTest currently opens with a level tag. For example, channelIdIsBoundAfterLogin reads "L1: once logged in…", submissionPushRefreshesHomework and notificationWithoutContentIsPassedOver use "L2:", and sharedLinkShowsHandout and sharedLinkSignsInFirst use "L3:". Nothing in the file defines these levels, so they add noise without meaning. The fix is a comment-only edit. I drop the tag and capitalise the first word so each line still reads as a proper sentence: "Once logged in…", "A pushed submission…", "A notification without custom content…", "A shared handout link…", "Not logged in…". The rest of each sentence stays as it is, because it already states the behaviour well.

I could have added a legend explaining the levels instead of removing them. But a legend would keep a classification that the tests do not need, and the method names already say what each test does. The same tags probably appear in other test classes that extend ServerTest, and those need the same cleanup so the style stays consistent. I will search the test sources for the pattern. The comment above the test ending with the nClassId assertion also needs a look, in case it carries a tag too. Because no test body or assertion changes, behaviour is unaffected. The only check needed is that the suite still compiles and passes as before.